The tutorial-check flag in this sheet class has a field name that doesn't match its public accessors, getGood and setGood. It is also protected, so other classes read the field directly. That makes it easy to bypass the accessors, and the naming mismatch makes the code harder to follow. I want the field renamed to match its accessors and its visibility narrowed. Any outside code that reads it should go through getGood() instead. Tutorial checking must behave exactly as it does today: same pass/fail results, same linked-object propagation, and same noReset3 handling.

Today the outcome of a tutorial check lives in a protected field, answerCorrect. The class already exposes it through getGood(), which just returns the field, and setGood(boolean), which assigns it and, if the value is true while noReset3 is on, clears noReset3 here and in the objects listed in linkTabedTestTut. Nearly every branch of test_tut writes the field: onetest, onetime, family, the verify_value and verify_event variants, text_value, value_onetest, the popup and frame actions, and the out-of-range cell case. The run method resets it to false at the start, copies it into a linked TabEdMac, and reads it back afterwards.

The problem is naming and reach, not behaviour. The accessor pair says "good" while the field says "answerCorrect", so anyone reading test_tut has to map one onto the other. Because the field is protected, at least one other class tests answerCorrect directly in its correct-answer arrow condition. That works, but it ties that class to a field name instead of the public accessor. I'll rename the field to match the accessors and drop protected, making it package-private. The other class's condition will call getGood() instead.

I could keep the field protected and only rename it, but that leaves the door open for subclasses to keep reaching in. I could also make it private. That is stricter than I can justify without checking every user in the package, so package-private is the cautious narrowing. Because getGood() is a plain read with no side effects, switching the external reader to it changes nothing at runtime. I deliberately do not route internal writes in test_tut through setGood(). That would start firing the noReset3 clearing from every intermediate assignment, which is a real behaviour change.

One subtlety: tutorialSheetClear already takes a boolean parameter with the same name the field will have, so inside that method the parameter shadows the field. The method only uses it to choose between the "clear_was_good" and "clear_was_false" messages, which is the parameter's intended role. So shadowing is harmless, but I'll update its Javadoc to say the parameter shadows the field rather than leave a stale mention of the old name. Several explanatory comments in run also mention the old field name and need the same update. I'll also remove a couple of stray blank lines near that method.

Beyond the arrow-condition reader, other files probably reference answerCorrect too, either subclasses in other packages or classes in the same package. Any of those will stop compiling once the field is renamed and no longer protected. I need a project-wide search for the old name and should move each hit to getGood() or setGood(). For writers, I need to decide case by case whether the noReset3 side effect of setGood() is acceptable, or whether the class belongs in this package.

A test should pin down that behaviour is identical. An out-of-range cell gives getGood() false, and a null cell skips all tests. For onetest, a failure remembers the key and passes on the next call once tutorialActionDone is set. For value_onetest, the "answer|key|dropKey" handling should still remember or forget keys. Through run, a linked object's result should come back via getGood(), and noReset3 should be cleared when the result is good. The correct-answer arrow should still appear only after a correct answer.